Tapping an asset row or its favorite toggle in the assets list can crash the app when the tap is handled after the list has changed and the tapped position no longer exists. Such stale taps should do nothing instead of crashing.

In AssetsAdapter, onItemFavoriteClicked and onItemClicked both take a position and index straight into items, then pass the asset's ric to onClickFavorite or onClickListener. The doc comment even states the assumption that the position must still be inside the current list. That assumption breaks when a click arrives after items has been swapped for a shorter list, for example after a refresh or filter. The position then points past the end, and items[position] throws.

I'll use getOrNull(position) and return early when it yields null, and I'll update the comment to say out-of-range clicks are ignored. I'm not adding a bounds check at the call sites, because these two handlers are the point where the lookup happens. A negative position such as NO_POSITION is covered too. A test should set items, shrink the list, fire a click at the old last position, and check that neither callback runs while valid positions still pass the right ric.